The growth code in PsOperandStack's push(double) uses throwaway names like tmp and tmpType for the enlarged arrays, so it is not obvious what they hold. I want descriptive names so the resize logic reads clearly, with no change in behaviour.

When doubleTop + 1 reaches doubleStack.length, push(double) allocates an array twice as long, copies the old values across and swaps it in. If typeStack is now shorter than doubleStack, it does the same for typeStack, growing it to the new doubleStack length. The names tmp and tmpType suggest scratch storage, yet each array becomes the live stack right away. Calling them grown and grownTypes says what they are. The other classes being tidied get the same treatment: vague names such as obj and num give way to value, record and group.

I am only renaming locals. The doubling, the >= comparison, the element-by-element copy and the condition on typeStack all stay as they are. I could swap the loops for Arrays.copyOf, but that would mix a logic change into a naming pass, so I leave them. Since behaviour is unchanged, existing tests should be enough. A useful test would push past the initial capacity and check that every value and its type survive the resize.